Service lookups across the codebase are still wrapped in explicit casts to the requested interface. In PdfGenerator this includes the licence service, the audit message service, the audit message factory and the storage manager. Since lookups now return the requested type, these casts are redundant noise that makes calls hard to read. The same noise appears in other lookups and in data-model access. Please remove the redundant casts so the code reads cleanly and stays easy to maintain, without changing behaviour.

In PdfGenerator, each call through ServiceLookup.lookup or SemaFTServiceLocator.getService is wrapped in a cast to the interface it was asked for. This covers ILicenseService when building ReportData, IAuditMessageService and AuditMessageFactory when storing the PDF export audit message, and IStorageManager when finding the local path of an existing PDF. The casts were needed when the lookups returned a plain type. The lookups probably return the class argument's type now, so the casts add nothing and make the expressions harder to read. The audit call split across two lines is the worst case.

I drop the casts and leave everything else as it is. The order must not change. In the generate path, the report is built and stored before the audit message, so a failure during report building still propagates and nothing is audited. In the copy path, Files.copy still runs with no copy options, so an existing target still throws FileAlreadyExistsException. That exception is still caught as an IOException and logged as a failed copy, with no audit message stored. I am not caching the looked-up services in fields or locals, because each call looking up again keeps today's behaviour.

The same cleanup belongs in the places that share this pattern. These are the IMessageService publishes in the inbox converter, the GDT and Sema2 config checks in EmrExporter, the PatientSearchModel cast in ShowPatientCommand, and the test assertion on the RestingEcgAnalyzeActivity data model. The cast on the current activity in ShowPatientCommand stays, because that one narrows a real type. Existing tests should still pass. Any test of the export should pin down that the audit message is stored only after a successful write or copy.